The payment list builds its records grouped by month. Today, when a record's month already appears in the list, it gets added again, sometimes more than once. The same crash-prone path also fails when the card list is missing. Each month should appear only once, and the channel check should survive an absent card list.

In the else branch that merges payRecord into orderList, the inner loop runs over k but reads orderList.optJSONObject(i), using the outer index. So it compares the wrong entry. It also calls put on every match, which duplicates the record, and it never adds a record whose month is new. Appending inside a loop that checks orderList.length() also grows the list while it is being walked. I'll scan with the k index, set a monthExists flag on a match, and append payRecord once after the loop only if no match was found. I'm not putting a break in the loop; it reads better, and the result is the same.

In the channel selection, an isCard channel calls cardList.length(), which throws if cardList is null. I'll treat null the same as empty so that the first-channel fallback runs. A test should merge records with repeated and new months and expect one entry per month. It should also run the card path with a null cardList.